Several screens keep their lists as raw, untyped collections. Every read from them needs a hand-written cast, and the compiler cannot catch a wrong element type. In the sue detail screen, the row, text and card lists behave this way. The lists should declare their element types so reads need no casts and mistakes show up at compile time.

In MineSueDetailActivity, llList, tvList and slList are declared as raw List and ArrayList. findId fills them in order with the eight file rows, their TextViews and their ShadowLayouts. Then onSucceed loops over llList.size() and casts each element back to LinearLayout, TextView or ShadowLayout by index. The casts only hold because the code that fills the lists happens to add the right views. Nothing in the types enforces it, and the IDE warns about unchecked use. I want to give each list its element type, List<LinearLayout>, List<TextView> and List<ShadowLayout>, and drop the casts in the loop. Runtime behaviour stays the same: the same pairing by index, the same bound on the loop, and rows past the file count still get hidden.

Casting harder or suppressing warnings would leave the fragility in place. Typed lists instead make findId's add calls checked at compile time, so any wrong add will no longer build. The same raw-list pattern probably exists in MaterialActivity, the history question screens, NewsFragment, QuestionActivity and SueTemplate.proofs, so I'll type those the same way and remove the casts and imports that become unused. A quick check that the detail screen still shows and hides rows correctly is enough.